Several helpers pass bare integer literals where Android expects named constants. Examples are the `0` mode given to `getSharedPreferences` and the `0` duration given to `Toast.makeText`. Readers have to know what each number means. These calls should state their intent plainly, with no change in behaviour.

In this class, `getSharedPref` and `setSharedPref` open the "report_status" preferences with a literal `0` as the mode. The same pattern appears in the VIP-status helpers in `BaseCommon` and in the test-age helpers in `DataSharePreference`. `Context.MODE_PRIVATE` has the value 0, so writing the named constant leaves the preference file, its keys ("status", "pos") and its defaults ("current", 0) exactly as they are. It only makes clear that the file is meant to be private to the app. I am not switching to a different mode or restructuring the helpers, because that would change stored data or behaviour, and a readability pass should not do either.

The same cleanup applies in `AdvancedTrainingNewActivity`. Its handler switches on `case 0`/`case 1`, which should become the class's `SUCCESS`/`FAIL` constants, and its Toast should use `Toast.LENGTH_SHORT`. That is only equivalent if `SUCCESS` and `FAIL` really equal 0 and 1 and match what the senders pass, so I still need to check that. There is no new logic to test here. The useful check is that values saved before the change still read back correctly afterwards.